On a fresh install, opening the app through a convention deep link (for example meaapp://4711/start) does not enter that convention. The link is handled right away at startup, before the splash screen has loaded the global configuration and the list of conventions, so the user ends up on the start screen instead. The link should be honoured once the data it needs has loaded.

Today, when savedInstanceState is null, onCreate in MainActivity replaces the nav view with the main menu, calls ViewController's regularStart, and then calls openDeepLink on the launch intent straight away. When no convention is selected yet, which GlobalPreferences reports as an empty getCurrentConventionString, the splash is probably still fetching the global config and then the conventions. A link that points into a convention therefore arrives before that convention is known and goes nowhere. I will keep the immediate path when a convention is already set. Otherwise I will hold on to the intent and let the splash hand it back after fetchConventions completes. The splash already chains fetchGlobalConfig and then fetchConventions, so putting the callback at the end of that chain is the natural place. It is better than polling or retrying from the activity.

The held intent must be opened only once, so I clear it after use. Being null-safe also covers a start with a convention already set. A rotation restore skips all of this because savedInstanceState is not null. The splash needs a reference to MainActivity, so it casts requireActivity() in onCreate. A test should clear the stored conventions, launch with a convention link, wait for that convention to sync, and then check that it is the current convention and that the dashboard is shown. Screenshot-style runs probably also need to wait until the splash settles.